Today the shared input validators (the name rule, the file-name rule, and the numeric bounds built with `of` and `between`) all live under a class called `IntRange`. That name suggests integer ranges only, yet it also holds text rules such as `NAME` and `FILE_NAME`, which confuses anyone reading the dialogs and views that use it. The validators should sit under a name that describes what they are, and every dialog and view should keep validating exactly as before.

In the add-creator dialog, `IntRange.NAME` now drives three things: the `ValidatedInput` on the name field, the tooltip text that comes from its `getMessage()`, and the validator set on the link field. Other places use the same holder. The edit-creator dialog and the invalid-filename dialog use it. The scan-structure view calls `IntRange.between(-1000, 1000)` for its offset fields. The shape view calls `IntRange.of(...)` for its y-coordinate and meta bounds. So one type holds both string rules and numeric bounds, and only the numeric part fits the name `IntRange`.

I am renaming the holder to `Validators` and keeping every member name and its meaning: `NAME`, `FILE_NAME`, `of`, `between`, and `getMessage`. That keeps the change a mechanical rename with no change in behaviour. I prefer this to splitting the holder into separate text and numeric classes, because a split would touch every call site twice and would force a decision about where `getMessage` lives. Every reference has to move, including files I have not opened yet, so I will search the whole project for `IntRange`. No test should need new logic. Existing validation tests should still pass once their references are updated. One check worth having: the name tooltip in this dialog still shows the same message text.